The Shinigami robe armor no longer compiles against the reorganized player-capability code. The capability classes have moved out of the events package, and the race check and spirit-energy refill calls have different names and signatures. The robe's periodic spirit-energy refill for Shinigami wearers needs to keep working as before.

The robe's tick logic looks up the wearer's capability through BleachProvider and IBleachPlayerCap, which it imports from the events package. It counts replenishTimer down and, once the timer reaches zero or below and the wearer is a Shinigami, refills 2 spirit energy and resets the timer to 200. The capability API is being reshaped across the mod. The provider and interface now live in a capabilities package, isShinigami has become isShinigamiRace, and replenishSpiritEnergy now also takes the player. Other callers such as the Gillian Menos entity, the bangle bow and the reiatsu item are moving the same way.

The fix is to update the two imports, switch to isShinigamiRace and pass the player already in scope. The behaviour itself stays the same. Non-Shinigami wearers still run the timer down without getting a refill. A test should check that a Shinigami wearer gets exactly 2 energy once the timer expires, that the timer is then set back to 200, and that a non-Shinigami wearer gets nothing.